The user badge list drives its SVGA views through calls named only `t()` and `p()`, so it is unclear what they do. A recycled row should clearly stop its old SVGA before hiding it, and a newly decoded badge should clearly start playing.

Today, when a badge has a plain image and the row's `svga` view is still visible from an earlier item, the adapter calls `svga.t()` and then sets the view to `View.GONE`. In `onComplete`, it makes the view visible, sets an `SVGADrawable` from the decoded entity, and calls `svga.p()`. The names say nothing. Other SVGA call sites in the project use different letters for the same stop and start steps, so it is probably not certain that these two do what the comments intend.

I will call `stopAnimation()` and `startAnimation()` instead. This matches how the mic seat, badge and rewards adapters are being updated, and it keeps the order the same: stop before hiding, and set the drawable before starting. I am not adding a separate `clear()` here, because the row only needs to stop and hide.

A test should bind an SVGA badge and then rebind the same holder with a plain-image badge. It should check that the SVGA view is gone and no longer animating. It should also check that a decoded badge becomes visible and plays.